Permission request codes are hard-coded as bare numbers in the adapters: 70 for storage in the photo grid and 50 for phone calls in the contacts list. Every place that requests or later handles one of these permissions has to repeat the same literal. Tie each code to one shared definition so they can't drift apart.

In Adapterphotosgrid, on Marshmallow and above, if WRITE_EXTERNAL_STORAGE isn't granted, the code sets mValue to 70 and calls ActivityCompat.requestPermissions with 70 as the request code. Whatever handles the permission result probably compares against that same magic number elsewhere, so a typo or a later change in one spot would silently break the result handling. The contacts adapter has the same issue with 50 for CALL_PHONE. I'll reference the shared constants in com.edu.dgdiary.utils.PermissionManager: PERMISSION_STORAGE_REQUEST_CODE here and PERMISSION_PHONE_REQUEST_CODE in AdapterContacts.

I'll keep mValue and the request call using the same constant so they stay consistent. This file needs the PermissionManager import if it doesn't already have it. The constant's value matters. Any onRequestPermissionsResult handler still matching on 70 or 50 needs a look and should switch to the constants, unless the constants keep those exact values. A test should check that a storage denial still reaches the handler with the code the activity expects.